The input keyboard view has redundant casts. Its click handler reads the tag through an ImageViewText cast, and showAllKeys casts each child to ImageViewText just to set visibility and enabled state. These are plain View methods, so the casts only add noise. They should go, with behaviour left exactly as it is.

In onClick, the key text still needs ImageViewText because getText is specific to that class. The tag, though, is read with getTag, which every View has, and the parameter v is already a View. In showAllKeys, setVisibility and setEnabled are View methods, and getChildAt already returns a View, so casting there does nothing. Only setTextColor needs the cast. I will keep it on that one call. I could hoist a single cast variable for the loop body, but dropping the needless casts is the smaller edit and leaves the structure alone. The Integer cast on the tag remains, because getTag returns Object.

Behaviour does not change. A child that is not an ImageViewText would still fail at the setTextColor cast and at the text read in onClick. A quick check should confirm that showAllKeys still makes every key visible, enabled and black, and that a click still reports the right position.